The delayed task in the video preview extends an unclearly named base class b_2 and overrides an opaque a(). It should be a readable ad-close listener that calls the preview activity by its current member names, so theme switching and playback resume stay clear.

Right now, a() calls NativeAdHelper.showInterstitialAd(activity, false). It then calls activity.selectMenu(position) and activity.playerView.resume(). Its sibling tasks, VideoPreviewAddStickerTask and VideoPreviewAddStickerLoopTask, are moving to com.google.android.gms.ads.AdListener with onAdClosed(). They now reach the player through activity.playback rather than playerView. This class should follow the same pattern, so it extends AdListener and overrides onAdClosed(). Keeping b_2 and only renaming the activity calls would leave this task out of step with its siblings, and it would hide when the code runs.

On the activity side, the position switch becomes selectTheme(position) and the resume becomes playback.play(). I still need to check that VideoPreviewActivity exposes selectTheme(int) and a playback object with play(). A test should check that closing the ad selects the theme at the given position and restarts playback.